In AlarmMessageFragment.saveOlderMessages, the first and last alarm messages are read from a list that is already typed as UniAlarmMessageInfo, yet each is cast to that type again. The first element is also stored under the unclear name info0. This is a readability cleanup only: the noise should go and the name should say what the variable holds, with behaviour left exactly as it is.

The method takes a List<UniAlarmMessageInfo>, so infos.get(0) and infos.get(infos.size() - 1) already return UniAlarmMessageInfo. The explicit casts do nothing and only suggest a type question that does not exist. The name info0 pairs badly with lastInfo and also sits next to info1 in the branch for fewer than 100 items, which makes the two easy to confuse. Renaming it to firstInfo mirrors lastInfo and removes that confusion. I am dropping the casts rather than changing the parameter type, because the signature is already correct.

The rename has to cover every use within this method. That is the markSecondFlag call before the endId check and the second markSecondFlag call in the final else branch. The info1 logic, the markFirstFlag calls and the cache calls stay untouched. No behaviour changes, so no new test is needed. Existing tests of the older-message paging path, if there are any, should still pass as they are: the endId == -1 case, the under-100 case and the full-page case.